The join-rebate model hides what it does behind misleading names. Its methods are named like prize queries (queryPrizeList, queryPrizeDetail, queryPrizeStatus, submitPrizeSelection and others), but each one calls an unrelated backend endpoint such as cancelAttention, attentionGame, checkAgain or copiedWelfareGiftCode. A comment is needed just to explain two of these mappings. Anyone reading the presenter or the callback dispatcher has to trace each call to learn which request goes out. The model's operations should carry the names of the requests they send, so call sites read correctly. Network behaviour must stay exactly the same.

Today JoinRebateInfoModel implements PrizeApi. Each override is a thin delegate to CommonService through mRepositoryManager.obtainRetrofitService. The names do not match the targets: queryPrizeList goes to cancelAttention, queryPrizeDetail to attentionGame, queryPrizeStatus to checkAgain, queryPrizeRecord to getJoinRebateDetail, queryPrizeRules to getAttentionStatus and queryPrizeHistory to checkRecharge. submitPrizeSelection sends copiedWelfareGiftCode with io/main-thread scheduling and a PrizeSelectPresenter subscriber. The mismatch is the whole problem. A javadoc has to explain part of it, and in JoinRebateInfoPresenter a method like checkRecharge calls mModel.queryPrizeHistory, which reads like a bug.

I could rename the methods inside PrizeApi itself. But that interface is shaped around a prize contract, and other code may probably implement or use it, so I'd need to check before touching it. I'd rather give this model its own contract in app.contract, with method names that match the CommonService calls one for one. Then JoinRebateInfoModel implements that contract, and PrizeApi no longer shapes this feature. With names that explain themselves, the explanatory javadoc on the first two methods can go. The comment about the copiedWelfareGiftCode call being retried up to twice with no delay still describes the new name correctly, so it stays.

Every consumer has to move along with it. JoinRebateInfoPresenter's type parameter, constructor argument and mModel calls need updating. CallbackDispatcher casts presenter.mModel to PrizeApi and calls submitPrizeSelection, so it needs the new cast and copiedWelfareGiftCode. The dependency-injection module or wiring that provides the model as PrizeApi still needs a look, along with any other casts. The Kotlin cast matters most: a missed one compiles but fails at runtime with a ClassCastException. Method bodies, CommonService targets, scheduling and the presenter's RetryWithDelay(2, 0) all stay as they are.

A test should pin down that each model method calls the CommonService method of the same name and passes params or body through unchanged. It should also check that the presenter's public methods still reach the same endpoints as before, for example that checkRecharge still ends in the checkRecharge request and getAttentionState in getAttentionStatus. Finally, the dispatcher path should succeed with a real JoinRebateInfoModel behind the presenter.